The connect tab's meet page has grown past a plain list of people: another user's stories now play one after another with their pictures, and the viewer answers the person shown with a like, a reply or a dislike. The pager test only checks that a person with a story appears, so none of this is covered. The test should show that the pictures play in order, that the seen person is reported read, and that a like and a dislike reach the server as votes. A sent reply should move on to the next person. An empty reply should be refused with the server's message while the person stays. A change of preferences should reload the feed by the new filters.

Today the test signs a user in by hand through AuthApi's email-code flow and posts one story whose preview is a placeholder URL with no origin. It then adds a bare FeedsPagerFragmentPerf to an activity and asserts that the author appears among the shown feeds with one IRL. That made sense while FeedsPagerFragmentPerf was an empty subclass of FeedsPagerFragment. The pager now plays stories, and the Perf variant draws Compose story actions (dislike, like, reply) in its bottom bar. The connect tab is also where the pager gets its view models and preferences, so the old test checks almost nothing that matters.

I want the test to work the page the way a user does. I'll open HomeConnectTabFragment and take its pager from findFeedPager instead of building the fragment alone, so the preference view model is the activity's own. Authors upload real small JPEGs through ImageUploader2, the way the story editor does. The pictures differ in height, so I can tell them apart and compare StoryMediaUtils.uriFor on the current story against the returned picture URLs. Each author also confirms a gender, so the viewer's feed filters have something to act on. Sign-in goes through TestAccounts.signIn instead of the hand-written flow.

The answers are Compose nodes, so I'll find clickable semantics nodes in the action layout and invoke OnClick: index 0 is like, 1 is reply, 2 is dislike. I still need to confirm that this order matches what VerticalBaseBottomActions actually exposes. The reply opens ReactReplyStoryActivity for a result. Through Robolectric's shadows I take the started intent, build that activity, type into the SetText node and press done. Then I press the second button, which sends without a super like, and hand its result back to the tab's activity. The result code I expect is 9001.

Timing is the tricky part. The story player advances with each frame, so I pause ShadowChoreographer and let waitFor move the clock. The pager only knows the next person once later cursor pages load, so showPerson keeps jumping to the last shown page until the wanted author is current. I raise the server logger to FINE so each request gets logged, and reset it in tearDown. That lets me check the read report (a POST to the feeds/read path) and count exactly two vote POSTs. ComposeDispatch.resume() probably has to run before each test so Compose work is dispatched.

For the empty reply, I expect the server to refuse it. The toast should read "A comment needs a message" and the current author should stay the disliked one. After the dislike, I read every feed page straight from IrlApi and check that the liked and disliked authors are voted and the replied-to one is not. For preferences, I pick "female" through IRLPreferenceViewModel.onFilterSelected with the gender filter, the way the sheet does. Then I wait until no man is shown and the woman is, and assert once more that no man remains.

Other tests move with this. FeedsPagerOverlayTest has to collect semantics from every Compose root, because the actions now come before the overlay. It should read author.id instead of user.id and give its authors a gender. It needs the paused choreographer too. FeedsPagerFragment itself is rewritten around HomeFeedsViewModel and ProfileFeedAdapter, with likeCurrent, dislikeCurrent and replyCurrent for the Perf layout to call.